In the translate settings dialog, only Baidu and a local dictionary actually translate. Choosing Google, which is the default engine, ends in a "google is not available" message, and Bing and Yandex fail the same way. That makes the default choice useless and leaves three engines listed that do nothing. Google, Bing and Yandex should each translate the selected rows into the chosen target language, using each service's own language codes. Bing needs its app id and Yandex its key. An HTTP error from a service, such as a rejected key, should be shown to the user and should leave the rows untouched.

Today SettingsDialogButtonListener builds a real translator only for engine 1, BaiduTranslator with codes from BAIDU_LANGS, and for engine 4, the dictionary. Every other engine position drops into the else branch. The current test, googleIsNotAvailable, confirms that picking engine 0 shows "google is not available". The cause is simply that nothing exists for positions 0, 2 and 3, even though the spinner offers them and Google is the default.

I'll write three Translator subclasses that follow the Baidu pattern, one per service, each with its base URL in AppPrefs so a test can point it at a local server. For language codes I'll keep one table in R.array.q92's order for Google. As far as the table goes, Bing and Yandex differ only in the Chinese entries: Bing uses zh-CHS/zh-CHT and Yandex uses zh for both. So I'll clone the Google table and patch indexes 5 and 6 rather than maintain three near-identical arrays. The HTTP GET-and-decode step goes into the Translator base class. It uses URL.openStream, so an error status comes out as an IOException that the existing error path can report. Yandex's "auto" source has to become just the target code. Bing simply omits the from parameter when the source is "auto". Bing returns XML, so I'll parse it with a pull parser and wrap its parse exception in an IOException.

The edge cases are the rejected-credential path and the default engine. When Yandex gets a wrong key, the response is 401. The dialog message has to contain that status, and no row flag may change. For the default engine, the test needs a way to leave the engine spinner alone, so choose() will skip setSelection when the engine is negative.

The test will start fake Google, Bing and Yandex servers and store their URLs plus a Bing id and a deliberately wrong Yandex key in preferences. It then checks that the default engine writes "de:sgnitteS" and "de:gnissecorP" into the flags. It checks that Bing to position 5 uses zh-CHS. It checks that Yandex with the wrong key reports "HTTP response code: 401" and leaves the settings row empty, and that after fixing the key Yandex writes "zh:gnissecorP". The flags are cleared after the Google run and after the Bing run, and the servers are stopped at the end.